Clean up naming in the HTTP transport and request manager. The form entity in the POST builder is named with a misspelling, "parmas". The URL parameter of doRequest is spelled "requesUrl". There is also a single-use temporary around the JSON head parse. This is a readability tidy-up and behaviour must not change.

In HttpTransport, the POST builder fills a list of BasicNameValuePair from the params map. It wraps them in a UrlEncodedFormEntity stored in a local called "parmas", sets the form content type and attaches it to httpPost. That name is misspelled, and it also misleads, because the object is the request entity and not the parameters. I will rename it to "entity". In the 200 branch, a jsonRes string exists only to be passed to gson.fromJson, so I inline jsonObject.toString() there. The statusCode injection before it stays as it is.

RequestManager.doRequest has a parameter spelled "requesUrl". It is used only in the two calls to transport.post and transport.postAndWaitPush, so I rename it to "requestUrl" in both places. All of these are private locals or parameters, so callers elsewhere do not change. No test should need to change. The existing tests for post and head parsing should still pass, with the same content type and the same statusCode of 200 in the head.